The barcode scanner screen's callbacks all route into one static helper class whose name is a long chain of dollar-separated segments that says nothing about its job. It shows up in the scanner callback adapter, the barcode comparator, the scan result handler and the scan task callback, so stack traces and code reviews are hard to read and the class is hard to find. I'd like the helper to have a short, descriptive name that says it holds the scanner screen's actions, with every caller updated and no change in behaviour.

Today ScannerCallbackAdapter implements ComposeFunction1 and switches on callbackIndex. Each case casts the argument to Boolean, String or ScanPayload and forwards it, with the shared MutableStateValue, to a static setter on AdvancedBarcodeScannerComposeKt$AdvancedBarcodeScannerCompose$10$1. Indexes 0 to 7 map to setCameraVisible, setCleanCode, setError, setAutoScanEnabled, setScanStatus, setScanPayload, setShowCodeDialog and setButtonsPaused. Any other index goes to setButtonsResumed. The header comment names the same helper class. The class also holds compareByDistance, handleDetectedBarcodes, handleScanSuccess and handleScanComplete, plus the READING_MS and HITS_NEEDED constants and a private constructor.

The problem is only the name. It is opaque, it is hard to type, and it drowns out the method names at every call site. The methods are all static and the constructor is private, so the class is really a namespace for the scanner screen's actions. I'll rename it to ScannerScreenActions. The name says what the class is without tying it to any one caller.

I could split the class into smaller classes, for example state setters, scan handling and barcode ordering. That would change much more code and more call shapes than the readability problem needs. It would also mix a behavioural refactor into a rename. A pure rename keeps every method signature and every argument order as it is. That matters for handleDetectedBarcodes, whose comment in ScanResultHandler warns that the arguments must stay in constructor order. I'm also leaving the adapter's dispatch alone. The default branch still catches every unlisted index; fixing that would be a separate change.

Besides the class declaration, its constructor and the adapter, the callers to update are the comparator's compareByDistance call, ScanResultHandler's handleDetectedBarcodes call, and ScannerTaskCallback's onResult and onComplete. The adapter's header comment should name the new class as well. Anything that finds the class by its string name, such as reflection, keep rules or logging filters, still needs a look, because the compiler won't catch those.

A test should pin down that each index 0 to 7 of ScannerCallbackAdapter still reaches the matching setter with the state and the cast value. It should also check that an index outside that range still reaches setButtonsResumed, and that passing an argument of the wrong type still throws ClassCastException. For the other callers, a check that compareByDistance orders barcodes by their box centre's distance from (x, y), and that the task callback still routes results and completions, would confirm the rename broke nothing.